The factory methods on AppModule have names that say nothing about what they return. For example, createStorage returns a RalsaVanDao, and createLocationService returns a FormBuilder. Anyone wiring or reading the provider classes gets misled. Each factory should be named after the type it produces.

Right now ManagerProvider.provide calls module.createStorage(context, api), and the class comment repeats that name. The method actually returns a RalsaVanDao, built as a RalsaVanPager over the request context and a described context. The same mismatch runs through the whole module. createSyncService yields EmployeeNameSource, createRepository yields MedicationSettingsLocalDataSource, createAuthenticator yields UserConfigRepository, and so on. The names look like leftovers that never matched the return types. I'll rename each one in AppModule to create plus its return type, and leave parameters and bodies unchanged.

Because the providers call these methods directly, every provider has to change with the module. That means ManagerProvider, LoggerProvider, TrackerProvider, FormProvider, ClockProvider, NotificationProvider, ReportProvider, ServiceProvider and DaoProvider, including their Javadoc. Argument order stays context then request context, so the comment about order only swaps the name. Some of the provider class names also don't match what they yield, but I'm leaving those alone and keeping this to the module methods. Other callers of the old names still need a check. A test should confirm that each provide returns the module's instance through the renamed method.